When a user reports a group from the group screen, the report request keeps running even after the screen is closed or the presenter is detached. Its subscription should be cancelled with the presenter's other requests, so that no callback reaches a view that is gone and nothing leaks.

In GroupActivityPresenter, the report method builds notSignMap with reportType, content and a sign from SignUtil.generateSignature. It then calls mApiWrapper.reportGroup(notSignMap).subscribe(...) with a newMySubscriber wrapping a SimpleMyCallBack and getView(). The Subscription that subscribe returns is thrown away. This presenter has an mCompositeSubscription, which probably gets unsubscribed when the view detaches, so requests that are added to it are cancelled on teardown. The report request never goes in, so it can finish after the activity is gone and call back into a stale view.

The fix is to keep the returned Subscription and add it to mCompositeSubscription, which is probably what the presenter's other calls do. That keeps the request tied to the presenter's lifecycle without adding any null checks inside the callback. The request parameters and the callback stay as they are. A test should detach the presenter while the report is still in flight and check that the subscription is unsubscribed and no view method is called.